Reading the clipboard from the app should give back empty text whenever there is nothing usable on it, including when the system clipboard has been cleared entirely. Pages read it through the app, so an empty clipboard should never make that read fail.

The existing test copies "número 7", reads it back, then copies null and expects an empty string. That covers the case where the app itself puts an empty value on the clipboard. It does not cover the case where there is no primary clip at all, which is what the user or another app produces by clearing it. I still need to check how Aplicacion.getClipboardText handles a missing primary clip or a clip with no items. It probably assumes one is there, and then it would throw instead of returning "".

In the test, after the null copy, I keep the empty-string assertion. Then I clear the clipboard through the activity's ClipboardManager system service and assert again that the read returns "". Going through the real system service, and not through the app's own copy method, is what makes this a genuine empty clipboard. If getClipboardText fails that check, I make it guard against the missing clip and the empty clip and return "" in both cases.